The home screen code, and the player and profile code next to it, uses several different names for the same few ideas. Mutable state is sometimes a MutableFlag, sometimes a StateHolder, and the "loaded" flag is typed as CpuHalt. The coroutine scope is a TaskScope, and callbacks are Action0, Action1 or Action2. As a result, callers have to cast between these types just to pass a value along, and a wrong cast only shows up at run time. I want one consistent set of types for state, scopes, callbacks and the composer, with no change in behaviour.

The home screen's state lives in HomeUiState. Today most of its fields are MutableFlag values created through StateSupport.stateOf. The odd one out is loaded, a SnapshotState<Boolean> declared as CpuHalt. When HomeScreenContent builds its BackPressHandler, it casts ui.loaded to StateHolder<*>. It also wraps the composition's coroutine context in an anonymous TaskScope. KeyUtil.setLoaded takes a CpuHalt. OverlayEffect's player constructor takes a string of StateHolder parameters and an Action1, and the class declares both SuspendFunction and Action2. Three or four names describe one mutable observable value, and each boundary between them needs a cast that the compiler cannot check.

The cause is vocabulary drift rather than any difference in meaning. Every one of these wrappers is read and written through .value, and the code never relies on anything beyond that. So I fold them all into MutableStateValue. For the one read-only use, the list parameter in CarouselSection's first constructor, I use ReadableState, since nothing there writes to it. TaskScope becomes a plain CoroutineScope. Action1 becomes Invokable and Action0 becomes NoArgFunction, which the code already uses elsewhere. UiComposer and UiComposerImpl become Composer. I could leave aliases in place and only fix the casts, but then the next reader still meets four names for one thing. Renaming at the declarations removes the reason for the casts.

In this file there is one wrinkle. The suspend lambdas handed to UiEffects.launchEffect are launch, forget, batch and restore. I give their receivers the fully qualified kotlinx.coroutines.CoroutineScope. That way the receiver type is unambiguous no matter what CoroutineScope resolves to through this file's imports. The unqualified CoroutineScope used for taskScope and for ItemKeyHandler's scope still needs a look to confirm it resolves to the same type.

Other files have to move in step. BackPressHandler is Java, and its fields and both constructors need MutableStateValue, while the scope field and the first constructor also need CoroutineScope. Otherwise HomeScreenContent's call no longer lines up, and the player constructor would not match what OverlayEffect passes along. SeekControls and InfoBanner switch their callbacks to NoArgFunction and their composer to Composer. They cast their remembered focus flags to MutableStateValue and pass their FocusFlagUpdater as Invokable. ProfileCallbacks retypes its fields. Any remaining references to MutableFlag, StateHolder, CpuHalt, BooleanState, TaskScope or the Action types elsewhere probably need the same treatment before the build passes. OverlayEffect loses Action2, so I need to check that nothing calls it through that interface.

There are a few edge cases. The remembered leaving flag is still an unchecked cast out of c.remember, now to MutableStateValue<Boolean>. It holds only because StateSupport.stateOf(false) is what gets stored there. ui.loaded is still created as a SnapshotState<Boolean>. The cast to MutableStateValue<*> at the BackPressHandler call is only correct if SnapshotState is in fact a MutableStateValue, which I should confirm. KeyUtil.isEnabled still compares flag.value == true, so a null or non-boolean value stays false. loadBatch still returns early when restored.value is set or the item list is empty.

Since nothing is meant to change at run time, the tests should pin down behaviour through the new types. setLoaded must flip the value of a real MutableStateValue<Boolean>. isEnabled must be true only for a value of exactly true. The home screen's BackPressHandler must still close one layer per press, using the menuOpen and loaded states it now receives. The player's OverlayEffect constructor must still hide the controls through ControlsAutoHide when given MutableStateValue panels and an Invokable toggle. A successful compile of the Java handler against the Kotlin callers is itself the main check.